The identity map that all the parcelable adapters use (IdentityCollection) exposes methods with single-letter names. Because of that, code such as MembershipEntity$$Parcelable is nearly impossible to follow: it is unclear which call looks up a key, which registers an instance and which detects a reference loop. I want these adapters to call the identity map through names that say what each operation does. Reading, writing and cycle handling must stay exactly the same. This matters because the adapters are hand-maintained, and their read and write paths must stay in step.

Today MembershipEntity$$Parcelable uses the identity map in two paths. In write, c looks up the key for an instance that was already written, and a result of -1 means the instance is new. In that case e registers the instance and returns the key, which is written ahead of the fields. In read, a tests whether the identity from the parcel is known, and d tests whether that entry is registered but not yet built. That case throws the "instance loop" ParcelerRuntimeException. Otherwise b returns the cached instance. For an unknown identity, g hands out a placeholder id. Then f stores the fresh instance under that id before the fields are read, and f stores it again under the parcel identity once the fields are filled in.

The behaviour is fine. The problem is that the letters hide it, and the comments are doing the work the method names should do. I'm moving the calls to descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm not adding wrapper helpers in each adapter, because that would copy the same glue into every generated class. The names belong on the collection itself.

One detail needs care. Both e and f become put, and they differ only in their arguments. The one-argument form returns the new key, and the two-argument form stores an instance under a given key. Overload resolution has to pick the right one at each call site. In particular, the write path still has to write the int returned by put(Object). I also keep the two-step registration in read, storing first under the reserved id and then under the parcel identity, so that nested back-references still resolve to the same instance. The -1 sentinel for a null membershipTypes list, and the rule that any negative count reads back as null, stay as they are.

The rename has to happen everywhere at once. The IdentityCollection class needs the new names. So do the other adapters that call it, such as MembershipType, SeasonTicketDetailEntity, TabSport and PaymentEntity. I still need to search the project for any remaining single-letter calls, or the build breaks. A test should cover three things. First, round-trip a MembershipEntity whose list holds two types sharing one PriceEntity, and check that the shared instance comes back shared. Second, round-trip a null list and an empty list and check that each comes back as written. Third, check that the same entity written twice reads back as a single instance.